On the school address picker screen, the live search started from the search box is never stopped when the user leaves the screen. A pending or in-flight search can still run and deliver results to an activity that has been closed. That wastes work and can leak the activity or crash when it touches views that no longer exist. The search should end together with the screen.

In SchoolAddressChooseActivity the search pipeline starts from RxTextView.textChanges(searchText). It maps the text, debounces it by 600 ms on the computation scheduler and then runs the search. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle, so once the activity is destroyed the textChanges source keeps its listener on the view. A debounced emission or a running search can still reach the consumers. Those consumers are probably anonymous classes that hold the activity and touch the adapter and views.

The fix that fits this code is to keep the Disposable in a field, searchDisposable, and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would be overkill for a single subscription. I also don't know whether BaseActivity offers a lifecycle hook, and that still needs a look. The null check covers the case where onDestroy runs before the subscription is set up. Disposing a subscription that is already disposed does nothing, so that case is fine. A test should open the activity, type a query, and destroy it within the debounce window. It should then check that the search consumer never runs afterwards and that searchDisposable.isDisposed() returns true.